The item controllers declare their lazily injected dependencies with an unclear wrapper type, `Vw.a_2`, and some use other ad hoc lazy wrappers. We want `RenveLiaItemController` and its sibling controllers to use one standard lazy-injection type so the constructors are readable and work with the DI graph.

Right now `RenveLiaItemController` imports `Vw.a_2` and wraps three constructor dependencies in it: `networkConnectivityInteractor`, `renveLiaItemViewInterActor` and `renveLiaItemClickInterActor`. The name says nothing about what the wrapper does. Sibling controllers are just as inconsistent. Some use `Vw.a_2`, `GridWidgetItemController` uses `LazyProvider`, and `PollWidgetItemController` uses `LazyDependency`, all for the same kind of lazy tracker injection. I'm standardising on `dagger.Lazy` so every controller uses one recognised type.

In this file that means a single import swap and three parameter type changes. The remaining parameters and the `BadgeComponent(presenter, loadAdInteractor)` superclass call stay as they are. Call sites should probably still compile as long as they only call `get()`, but I need to check how the bodies use these fields. The factories or modules that build these controllers also have to supply `Lazy` instances, and those still need a look. A test should confirm the controller builds through the DI graph and that its trackers resolve on first use.